The map navigation helpers check whether Amap, Baidu or Tencent maps are installed by calling `v_2.t`, a name that tells a reader nothing. The commons utility calls should use readable names so these checks are clear and easy to maintain, with the same behaviour.

Today `isAmapInstalled`, `isBaiduInstalled` and `isTencentInstalled` each pass the context and a package constant to `v_2.t`. From the method names it is probably a package-installed check, but the name `v_2` gives no hint of that. The application class has the same problem: `v_2.y` is used for a debug-build check, `m_2.p` for warning logs, and `a.e` for the pay methods. I want every call site to move to the readable API: `SystemUtils.isAppInstalled` for the install checks, with `SystemUtils.isRunInDebug`, `Logger` and `AuthPay.SUPPORTED_PAY_METHODS` covering the other uses.

I could wrap `v_2.t` in a local helper inside this file. That would leave the unclear name in other call sites, so I will switch the imports and calls directly. The arguments and return type stay as they are, and so do the package constants. Other callers of `v_2`, `m_2` or `a` still need a look before they are dropped. A test should confirm that each install check returns true only when the matching package is present.